The interstitial ad helper lives in an unclear package under an unclear class name, with members called R, T and c. This makes the splash screen's ad loading and the video player's ad display hard to follow. Give it a readable home and meaningful names without changing behaviour.

Right now the splash activity calls q91.R once remote config has been fetched. That creates an InterstitialAd with Splashactivity.interstitialAdUnitId, stores it in the static field c and loads it. Video_player_activity calls q91.T, which does nothing unless c is non-null and loaded. When it is, it shows a "Loading Ad..." progress dialog, and DismissProgressRunnable later shows q91.c. None of these names say what they do, and the class sits apart from the rest of the ad code in app.ads. I want to move it into app.ads and rename things to match what they do: the class, the loader, the show method and the field. A wrapper or alias would leave two names for one thing, so I'd rather do a straight rename with every caller updated.

Besides the splash import and the call site, DismissProgressRunnable and both Robolectric tests use the field directly, and the video player calls the show method. They reset it to null and assert it is null, loaded or not loaded, so they need the new names too. Since the class moves into app.ads, its import of DismissProgressRunnable can go. The tests should still pin down the same things: the field stays null when the fetch fails, is loaded after a successful fetch, and is consumed after the player shows it.